The login helper still relies on the app's own compatibility helpers to check the phone-state permission and to start the home screen with a fade. Meanwhile, other parts of the app are moving to the standard AndroidX equivalents. The login flow should check the permission and open the home tabs the standard way, with behaviour unchanged. That means one less private helper to keep working across Android versions.

Today LoginHelper calls CompatUtils.checkPermission to decide whether READ_PHONE_STATE is held before reading the IMEI, and this happens only below API 29 with a non-null context. To open HomeTabsActivity it builds a fade via ActivityAnimations.makeFade, then launches through CompatUtils.ActivityStarter.startActivity with NEW_TASK | CLEAR_TASK. These are in-house wrappers around things AndroidX and the framework already provide. Other classes are already being switched over, for example NotificationHelper to ContextCompat.checkSelfPermission and TaskStackBuilder to ContextCompat.startActivities. So I'll use ContextCompat.checkSelfPermission and ContextCompat.startActivity here, and ActivityOptions.makeCustomAnimation for the fade with the same android.R.anim fade_in/fade_out. I'm not adding a thin local wrapper, because that would just recreate the helper I'm removing.

Edge cases stay as they were. The API-level and null guard on ctx is untouched, so the permission check still only runs below 29. The start call stays inside the try/catch that swallows exceptions, so a failed launch is still silent. The flags are unchanged. Once nothing else imports CompatUtils or ActivityAnimations, they can probably go, but that needs a project-wide look. A test should check three things. The IMEI read happens only when the permission is granted below API 29. The launched intent targets HomeTabsActivity with NEW_TASK | CLEAR_TASK. The options bundle carries the fade animation.